Several ServiceLocator accessors have names that don't match what they return. getDeviceStore returns UniqueIds, getPreferenceStore returns an InputManager, and getEventLogger returns a PermissionHost. Callers have to remember the mismatch. The accessors and their backing fields should be named for the types they actually provide.

In ScreenPresenter the locals already say what they hold: uniqueIds, inputManager, permissionHost. But they are filled from getDeviceStore, getPreferenceStore and getEventLogger. Inside ServiceLocator the lazily created instances sit in fields named pageParser, preferenceStore and eventLogger. The names probably stayed behind when the types changed. That makes lines like casting getEventLogger to PermissionDispatcher hard to read. I'm renaming the three getters to getUniqueIds, getInputManager and getPermissionHost, and their fields to match. The lazy creation and caching stay exactly as they are. Keeping the old names as deprecated aliases would be less churn, but it would keep the confusion alive, so I'm updating every caller instead.

The callers are CustomScreenActivity, OnBoardingAssembler, ActionHandlerTest, and the ServiceLocator internals such as the content manager and image importer setup. Other odd names remain, for example getHandlerConfig returning Analytics; those still need a look but are out of scope here. Tests should still pass unchanged in behaviour. In particular they should keep checking that the same cached instance comes back, for example that the flow id recorded in the UniqueIds store is found.